The property filter screen's code is harder to read than it should be. The calendar result is checked against a bare literal instead of the request code the screen uses to launch the calendar, while the surrounding comment refers to that code by name. The returned date list is called `message`, the guest and bedroom count setters take an int named `strValue`, and list items are cast to a type they already have. I want these spots to say what they mean, with no change in behaviour, so the next person reading the date and reset logic is not misled.

In onActivityResult, the calendar branch tests `requestCode == 1`, yet the comment just above says the calendar answers under REQUEST_CODE. That leaves two sources of truth. If someone changes the constant used to start the calendar, the literal would quietly stop matching and the picked dates would be dropped. I want the comparison to use REQUEST_CODE itself. Before I switch, I still need to confirm that REQUEST_CODE is the constant passed to startActivityForResult for the calendar and that its value is 1. If it isn't, behaviour would change, and the real question becomes which of the two was right. The list pulled from the "final_dates" extra is named `message`, which says nothing. I'll call it `finalDates` so the check-in/check-out lines read as the first and last picked dates.

setGuestsCount and setBedroomsCount take an int but call it `strValue`, which suggests a string. The string is only made inside the Runnable through String.valueOf. Renaming the parameter to `count` fits both methods. Java requires the parameter to be final or effectively final for the anonymous Runnable to capture it, so it stays final. Nothing outside the method body refers to a parameter name, so callers need no change.

In the reset path, each item from roomTypeList and amentiesList is cast to CategoryModelClass. These lists are probably declared with that element type already, which would make the cast dead noise. I'll drop it, then check the field declarations and let the compiler confirm it. If either list turns out to be raw or typed more broadly, the cast has to stay. The null checks on mRoomTypeAdapter and mAmentiesAdapter, and the comment explaining them, stay as they are.

The loop that assigns mCheckinDate and mCheckoutDate on every pass has the same result as a single assignment. I'm not restructuring it here, because the aim is renaming without any change in control flow. A test should pin down that a RESULT_OK result under the calendar's request code with dates [d1, d2, d3] puts d1 in the check-in field and d3 in check-out, and that a single date fills both. A result under another request code should leave the fields alone. Calling the two setters should show the given number in the matching text view.